The answer-filtering helpers in the talent wizard view models name their predicate parameter inconsistently: p, notMatchesQuery, notMatchesSearchQuery, matchesSearchQuery, predicate. Some of these names wrongly suggest negation or a search-query-only purpose. The predicate should carry one neutral, accurate name across the single-choice, multiple-choice and interests view models, so readers aren't misled about what it does.

Right now hasNoMatchingAnswers takes a parameter called notMatchesQuery and hands it to noMatchingAnswers, which calls it notMatchesSearchQuery. Yet noMatchingAnswers just counts the answers the predicate passes and returns true when that count is zero or the possible answers are null. Nothing is negated, and the caller could pass any predicate, not only a search query. filterPossibleAnswers uses a bare p, and the multiple-choice collectPossibleAnswers calls it matchesSearchQuery. The names drift apart and some are plainly misleading. I'll use filter everywhere, because it says what the argument does in each stream.

Since this only renames parameters, behavior stays exactly the same. The public signatures keep their types, and Java and Kotlin callers pass these arguments by position, so they shouldn't break. The multiple-choice view model has the same helpers and needs the same rename. The Kotlin interests view model uses predicate in its lambdas and companion functions, and I'll rename those to filter too. No new tests are needed, but existing tests should still pass, including a null possibleAnswers list counting as no matches.